A worker can't change their profile photo from the camera. Tapping the profile picture opens the camera, and picking a photo from its gallery strip leads to the crop step. That step shows nothing and never returns the picture, so the photo is never uploaded and the profile keeps its old picture.

The picked photo should be shown in full on that screen. Confirming it should carry it back through the camera to the profile, where it is uploaded and becomes the worker's photo. Choosing to retake should go back to the camera.

Today `CustomerCropImageActivity` is an empty `BaseActivity` with only a one-line comment about cropping a picked image from "uri" and "isLibrary". When `Camera2Activity` starts it for request 777 after a tap in the gallery strip, it sets no layout and never answers. As I read the camera's contract, it waits for result 888 with the picture under "result". Because the screen never sends that, the profile never learns a photo was chosen, and nothing is uploaded.

I could change the camera to skip this screen and answer the profile directly. The camera already expects the 777/888 round trip, though, so I'd rather honour that contract.

The screen reuses `preview_activity`:
- It loads the picture with Picasso, from a file path normally or as a content address when "isLibrary" is set.
- It skips loading when "uri" is null or empty.
- It skips the memory cache, because the same path may hold a new picture on another visit.
- `tv_confirm` sets 888 with the uri under "result" and finishes.
- `tv_retake` sets `RESULT_CANCELED` and finishes, so the camera stays in play.

Real cropping is not needed to get the photo through, so the picture is shown whole.

The test is the heart of this. It needs a photo in the media store and a tap in the camera's strip, both of which `Camera2ActivityTest` already does inline. I'll lift those into the static helpers `photoInTheGallery` and `tapInTheStrip` so both test classes share them, and the camera test's own `@Before` and strip test keep using them.

In `ProfileActivityTest` the flow is:
- Open the profile and tap `iv_profile_image`, expecting `Camera2Activity`.
- Tap the strip and take the next activity started for result, asserting request code 777.
- Build `CustomerCropImageActivity` from that intent and click `tv_confirm`.
- Hand the results back crop to camera, then camera to profile.

The profile probably reacts to the upload only once it is in front again, so I'll call `callActivityOnResume` on it through `InstrumentationRegistry` before running the upload. The helpers `tapOpens`, `returns`, `runUpload` and `assertServesJpeg` need a look to confirm they exist in the dashboard test base and behave as this flow needs.

The assertions should pin down three things:
- The held profile's avatar becomes non-empty.
- The avatar address serves a JPEG.
- The profile's own `profileResponse` shows the same avatar.

Together these show that the photo went through every screen, was uploaded, and ended up on screen, not merely that some result code was passed along.